The giro-refresh receiver in the GeoLogger DDT fragment is registered without saying whether other apps may send to it. On newer Android versions a runtime receiver must declare this, so the registration can fail. The receiver should be limited to broadcasts from within the app.

In onResume-style setup, the fragment calls this.getActivity().registerReceiver with the receiver and an IntentFilter for "it.torrilia.evotracker_gps.GeoLogger.GEOLOGGER_REFRESH_GIRO". It passes no export flag. Recent Android targets require context-registered receivers for non-system actions to state exported or not-exported, or registration throws. This refresh action is probably only sent by the app's own GeoLogger component, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. A raw Context flag would need an API-level branch, and ContextCompat handles older versions for me. The activity, receiver and filter stay the same. The comment pairing this with unregisterReceiver in onPause still holds, so that side needs no change. I should check that the sender broadcasts inside the same app, preferably with the package set. A test should confirm registration succeeds on a recent API level and that a refresh broadcast sent by the app still updates the list while the fragment is visible.